The community's user state only keeps counts of tours, comments and conditions from the profile answer. The new profile and edit-profile screens need to show and prefill who is logged in: username, e-mail, first and last name, about text, the newsletter choice, favoured sports, outdoor qualifications and the profile image. Without these, the screens cannot show the user's current details or edit them.

The nested User class inside UserData currently holds only toursCount, commentsCount and conditionsCount, each with a getter. The profile screen and the edit-profile screen need much more. They show the user name, full name and newsletter state, and they prefill first name, last name and about. They also seed the sport and qualification choices from id lists. I will add private fields for username, email, firstName, lastName, about, newsletter, profileImageId and two List<Integer> fields holding ids into the favoured-sports and outdoor-qualifications trees, each with a getter. Keeping them as plain fields on User matches how the counts are stored already.

The id lists can be absent in the answer, so I document that the getters may return null. EditProfileFragment copies them into an empty list when they are null. The parsing of the profile JSON that fills these fields still needs a look: missing keys should probably come out as null rather than empty strings. The newsletter field should default to false. A test should parse a sample profile answer and check each getter, including null lists when the arrays are missing.